After choosing a new profile photo, the avatar that is displayed and uploaded is the raw original image, not the compressed and square-cropped version the picker produced. Separately, the permission hint dialog can still pop up after the user has already granted access. Both the personal data screen and the registration screen should use the processed image, and should show the hint only when no permission result has arrived yet.

The head-picker result handler takes androidQToPath from the first LocalMedia and falls back to path when that is null or empty. The picker is configured to compress and crop, and those outputs are reported through compressPath and cutPath, which this code never reads. So we display and upload the unprocessed file. I'll choose the compressed path when isCompressed is set, otherwise cutPath when isCut is set, otherwise androidQToPath. I'll keep the existing fallback to path for a null or empty result, because a flag could be set while its path is empty. The same selection belongs in RegisterFt and PersionalDataActivity2, since they copy this logic. get(0) still assumes one item, and the selector is limited to one.

For the permission hint, the flag starts true and is set to the result in subscribe. The delayed 200 ms check therefore suppresses the dialog only after a denial. A grant that arrives inside the window leaves the flag true, and the hint shows anyway. Any result should clear the flag instead, so `permission = false`. Tests should cover an already-granted permission (no dialog), a slow result (dialog shown), and compressed, cropped-only and neither-flag media choosing the right path.